In the Bluetooth device listing code, the parsed device array in frag_music_bluetooth is named `file`, and the loop in actBluetooth uses an index called `lbluetooth`. These misleading names make the code harder to read. Rename them so they say what they hold, without changing behaviour.

In frag_music_bluetooth, the JSON response is parsed with Gson into an array of Model_Bluetooth_Device. That array is then walked to build one Model_MusicFiles entry per device: Mode is set to 10, Name comes from the device name and title from mac_address. The array is called `file`, which suggests a music file rather than a paired device and is confusing next to Model_MusicFiles. I rename it to `devices` and change every use in the loop bound and the two field reads.

The matching loop in actBluetooth builds the same entries from `_result` with an index named `lbluetooth`. I rename that to a plain `i` so both places follow the same convention. This is a rename only. The clearing of program._gridMusic, the loop bounds and the field mapping stay the same, so there is no new logic to test. A quick check that the device list still fills the grid is enough.